The indicator lights controller is out of step with the code it depends on. It still reads the service schedule record's key, value and id through accessor-method calls, and it opens the "learn why maintenance is crucial" link through an older link helper call. The record model and the browser-opening utility probably expose a different API now, so the screen no longer builds. The list should keep rendering exactly as before: the coloured service code, the detail text and a divider per record. The maintenance link must still open in an external web browser, never an in-app view.

The controller builds one list row per record in viewState.serviceScheduleRecords. getUiTexts formats the label_service_code string with the record's key. It colours the text from the first occurrence of the key to the end, and it parses the record's value as legacy-mode HTML for the detail text. The row is given ids from the record's id, and a DividerModel_ keyed by "divider" plus the same id follows it. All three reads go through calls like key(), value() and id(). That pattern matches a model whose fields are reached as methods. I expect ServiceScheduleRecordModel now exposes them as Kotlin properties, so the method calls stop resolving. I still need to look at the model to confirm the property names and their nullability.

The fix is to read key, value and id as properties everywhere in this file, and change nothing else in the logic. I am keeping the non-null assertion on id for the divider. The existing comment says record ids must be non-null there, and if id is still declared nullable on the model, the assertion remains necessary. If key or value turned nullable in the move, the string formatting and the HtmlCompat.fromHtml call would both complain. Checking the declaration settles that.

The link click currently calls Utils.openLink with forceWebBrowser = true. The utility probably offers openBrowser, whose flag is launchInternalWebview. The meaning is inverted, so preserving the behaviour means passing false, not true. Carrying the old value over unthinkingly would send users into an internal webview. I want to read openBrowser to be sure that false really means the system browser, and that it still needs a base activity, which findBaseActivity supplies.

A test should cover one record with a known key, value and id. It should check that the secondary text colours from the key's index to the end, and that the primary text turns "\n\n" into ". " before "\n" into ", ". It should also check that the divider id is derived from the record id. Separately, the click on the maintenance row should request an external browser for why_maintenance_url. No other files should need edits if the model and utility already have the new shape.